The four sub-CA public key tables in the key parser have names that say nothing about what they hold: the PROD and TEST EC key tables are called point A and point B, and the RSA tables are called point params and curve coefficients even though they hold RSA keys. Only the comments above them say what each is. Anyone reading the verification code cannot tell which table is used for which algorithm or environment. The tables should have names that state the key type and environment. Verification behaviour must stay exactly the same.

The parser's companion object holds four maps next to the shared INSTANCE. The comments mark them as the EC sub-CA keys for PROD and TEST and the RSA sub-CA keys for PROD and TEST. Their names are curvePointA, curvePointB, pointParams and curveCoefficients. The EC maps go from an identifier to one hex string. The RSA maps go from an identifier to a Pair of hex strings. In SceVerificationProcessor, the EC lookup picks curvePointA for PROD and curvePointB otherwise, and the RSA lookup picks pointParams for PROD and curveCoefficients otherwise. The names are the whole problem. "Curve coefficients" for an RSA table is actively misleading, and the A/B suffixes hide which one is PROD.

I am renaming them to ecSubCaKeysProd, ecSubCaKeysTest, rsaSubCaKeysProd and rsaSubCaKeysTest, so each name says what its comment already says. I considered folding them into a structure keyed by environment, which the PROD/else branching at both call sites suggests. That would change the lookup shape and the callers' control flow, and this task only needs clarity. A plain rename keeps the map contents, the key identifiers and the parse calls untouched. I leave the hex contents alone.

The maps are public vals, so every reference has to move along with them. The two call sites in SceVerificationProcessor are the ones I know about. Tests or other code that read these tables still need a look. A test should pin down that, for both PROD and TEST, the EC and RSA lookups by a known identifier still resolve to the same entries as before. It should also check that an unknown RSA identifier still ends in "Signature verification failed: Referenced key not found".